When the countdown event arrives and a countdown callback unregisters itself or registers another listener while being notified, the loop over the listener set can throw ConcurrentModificationException. Callbacks should be able to change their own registration safely during notification.

In onEventMainThread, when the clothes-horse time event carries a non-empty uid, the code takes the lock on this and iterates directly over listeners, calling onClotheShorseCountdown on each non-null entry. The comment above the loop already admits the problem. A callback that adds or removes a listener changes the set in the middle of that iteration. The lock is reentrant, so even if the register and unregister methods synchronize on this too, the change goes through and the next iterator step fails with ConcurrentModificationException.

The smallest fix is to iterate over a new HashSet built from listeners, taken while the lock is held. Callbacks then run against a stable snapshot, and the null check stays. A listener removed during the pass still gets called in that pass, and one added during it waits for the next event. Switching to a concurrent set type is an option, but that means touching the field declaration and whatever else uses it, which still needs a look. A java.util.HashSet import may be needed. A test should register a callback that unregisters itself, fire the event, and check that no exception is thrown and that the other listeners are still notified.